Subclasses of PersonReactiveObject and the other reactive wrapper classes can still override __v_raw and the three flag properties, because the classes are open. Those properties should be fixed for every subclass, so that a subclass cannot change what the wrapper reads through or how it behaves.

PersonReactiveObject is an internal open class. It implements IUTSReactive<Person> and declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars. In Kotlin an override member stays open unless it is marked final. So any subclass of this open wrapper could override these four properties again and change the raw object or the flags that the wrapper's other members may depend on. I mark each of the four final override. That keeps the class open for extension while locking down the wrapper's core state. Making the whole class final would be broader than needed, since it is declared open on purpose.

The same four properties need this treatment in the other reactive wrapper classes, such as RankInfo, Data, Item1 and CsInfoItem, so all of them behave alike. The constructor and the assignments stay the same. A compile check is the right test: a subclass that tries to override __v_raw should now fail to build.